The feed lists have several display faults. When the next page of the home feed or a profile timeline arrives, the list is not told exactly where the new rows join, so it redraws instead of extending smoothly. After a post is hidden, the rows that shift up can show stale state: a like just made can vanish from the count, and a video post with a non-YouTube link can show a leftover player. A refresh does not clear the old posts straight away. A failed load leaves the spinner running with no message. All of this should be fixed and covered by tests.

The home feed test already builds ten posts plus a second page and checks the rows, but only by reading item counts, view types and text. That can't tell a precise insert from a full redraw, because both end with the same rows. To see the difference I need to watch what the adapter announces. So I'll register a plain AdapterDataObserver on the list's adapter and record "changed" for onChanged and "insert N" for onItemRangeInserted. The second page should then show up as exactly one "insert 10", meaning the new rows joined at the old end. I register the observer after the first page has landed so only later announcements are caught. The profile timeline pages the same way, so its test gets the same check.

The stale state after a hide is the subtler fault. My guess is that the like handler changes the row's views and count but probably never writes the new total back into the post object the adapter holds. Once a hide makes rows rebind, the old count comes back. The video row is likely similar: a holder that once showed a YouTube player gets reused for a link with no YouTube id, and nothing sets the player back to GONE. To force the rebind I'll post, oldest first, a Vimeo video, a plain "Like me" post, then a YouTube clip. I like row 1, wait for the "Liked" toast, and hide row 0 through its option menu and the confirm dialog. When the count drops to 2, row 0 must read "1 Likes | 0 Comments". Row 1 must show "Elsewhere" with post_video_video GONE. That covers both rebind cases in one flow.

For refresh, I set HomeActivity.isHomeRefresh and pause and resume the activity, the path the app already uses. The wanted order is "changed" first, because the shown list empties at once, then "insert 0" when the fresh first page arrives. I wait until exactly two announcements are recorded, then compare the whole list. That catches both a missing clear and a late one.

For the failed load, I log the user out on the stub server with the saved token, then open a new HomeActivity. The server should refuse the feed. I expect the toast "Unauthenticated" and pb_feed to be GONE. Checking the spinner matters because today it probably only hides on success.

There are edge cases to watch. The observer must be added after setup, or the first page's own announcement leaks into the list. The refresh check depends on there being only one post, so the fresh page arrives as one insert. In the hide test I depend on newest-first order, which the existing tests already assume. The Vimeo URL stands for any video link with no id, and the YouTube URL holds a valid-looking eleven-character id.

Other code has to change with this. The feed and timeline adapters need to announce range inserts for new pages, keep like totals in their data, and reset the video view on bind. The refresh path must clear and announce before it fetches, and the error path must hide the spinner and show the server's message. The connection requests screen has a related fault with answers that overlap, and it gets its own test. The new helpers need ArrayList and List imports.